Several places use vague local and parameter names such as `obj` and `str`, which makes the route registration and response-handling code harder to read. They should get descriptive names that say what the value is. Behaviour must stay exactly the same.

In `RouteInitializer`, the register path builds an instance from `className` with `Class.forName(className).getConstructor().newInstance()` and stores it in `obj`. It then checks `RouteLoader` before `RouteRegistry` and passes the value on to `registerRouteRoot` or `registerInterceptorGroup`. The name `obj` says nothing, and it matches a pattern I'm also cleaning up elsewhere. There, `str` means a JSON response, a JSON body or an alphabet, depending on the place, and one getter keeps a pointless temporary. I'll rename it to `instance`, since that is what it is: the newly constructed object.

This is a pure rename. The instanceof order stays as it is, so a class that implements both interfaces still only loads routes, and one that implements neither still falls through to the error message. The existing comment and the error text stay unchanged. The variable is local to the `if` block, so nothing outside it needs updating. No new test is needed. Any existing registration tests should still pass.